When the scale slider ends tutorial step 3, the touch that follows goes through its own separate tutorial touch handler, a near copy of the opacity slider's. The two paths can drift apart. Both sliders should finish step 3 through the same shared handling, so the tutorial behaves identically whichever slider the user touches.

In onStopTrackingTouch, when the "tut" preference (default 9) equals 3, this listener hides dummyText3 and disables deleteButton and saveButton. It then gives functionLayout a ScaleTutorialTouchListener(this) and moves the step to 4 so this runs only once. The opacity slider does the same thing but uses TutorialTouchListener. That class exists only because TutorialTouchListener's owner field and constructor are typed as AlphaSeekBarListener, so this listener cannot pass itself in.

The simplest fix is to widen the owner to Object and construct TutorialTouchListener here. I still need to check what TutorialTouchListener does with owner. If it calls AlphaSeekBarListener methods on it, widening to Object will not compile, and a small shared interface would be needed instead. I also need to see whether anything else uses ScaleTutorialTouchListener before deleting it, and update the comment, which no longer needs a caveat. A test should check that with tut at 3, stopping a touch installs a TutorialTouchListener on functionLayout and stores step 4, and that a second stop leaves things unchanged.